In ReminderMapper, the sort order of planned reminders is defined by two branches, 9 and 10, of the shared catch-all MappingFunction. That function has a cast to Planned for each branch. The branch numbers say nothing about which fields the sort uses, so the ordering is hard to read and hard to change safely. The mapper also holds leftover unused locals. The sort keys should be explicit and readable, while the reminder order, keys and bodies stay exactly as they are today.

At present `select` sorts `arrayList3` with `PermissionList.compareBy(new MappingFunction(9), new MappingFunction(10))`. In MappingFunction, branch 9 casts to `app.message.Planned` and returns `sessionId`, and branch 10 returns `id`. So the order is by session first, then by id. The import in that file is `app.message.Planned`, but ReminderMapper imports `app.notes.reorganize.Planned`. That split is probably part of why keeping these lambdas in a shared indexed dispatcher is fragile. I plan to replace the two branches with small dedicated key extractors, `PlannedSessionKey` and `PlannedIdKey`, that return the same two fields in the same order. Once they exist I can delete branches 9 and 10 and the unused Planned import from MappingFunction. I chose dedicated classes over simply commenting the index numbers because indices silently break if anyone renumbers the `when`. I still need to confirm that no other caller uses indices 9 or 10.

While I'm here I also remove the dead `SessionMapper.instance` locals and the unused `EventFormatter.formats` read. The body call becomes `EventFormatter.formatEvent`, which is presumably the renamed formatter and should produce the same text. The null-to-empty fallback and the id@label@time key format stay untouched. A test should pin down the ordering: items with different sessionIds sort by session, and ties are broken by id. It should also check that keys and bodies are unchanged for a sample item.